Clipboard copying is scattered across a helper named ClickGuard, with several differently named entry points (copy, copyText, copyToClipboard) and text byte-length counting mixed in. The name says nothing about text or clipboards. We want one clearly named text utility used consistently.

Today ZfbTransferIntroActivity calls ClickGuard.copyToClipboard with the payee account, both in copyZfbAccount and in openAliPay, before trying to launch Alipay. Other callers reach the same job through ClickGuard.copy or ClickGuard.copyText. Byte-length counting also lives on ClickGuard, as countLength and getByteLength. A class named for click debouncing holding clipboard and string helpers is confusing. The duplicate method names make it hard to know which one to call.

I am moving these to a TextHelper class with a single copyToClipboard(context, text) and a single getByteLength. In this activity the change is only the import and the two call sites. The toast and the copy-before-launch order stay as they are. I considered keeping ClickGuard and adding aliases. A clean rename is clearer, though it means every caller has to switch at once. That includes JsBridge, AboutActivity, PromoteSharingActivity, ByteLengthFilter, ChangeNicknameActivity and others. Anything still referencing ClickGuard will fail to compile, which is a useful check. A test should confirm that copyToClipboard puts exactly the given string on the clipboard, and that getByteLength matches the old counting for mixed Chinese and ASCII input.